The homes progress bar, which appears both in the standalone home creation progress section and inside the to-dos card, shows a wrong value when the unactivated token count is missing, and also when there are no homes at all. It ends up dividing by zero and feeds a non-finite number to the animated bar. A missing unactivated count should count as zero. When the combined total is zero, the bar should stay empty. The progress value must always be a real fraction. Both places should behave the same.

Both HomeCreationProgressSection and ToDosSection compute progress as totalExisting over totalExisting plus totalUnactivatedTokens, and return 0f when totalExisting is null. When totalUnactivated is null, though, they set total to 0 and still divide totalExisting by it. That gives Infinity for a positive existing count and NaN for zero. The comment above each calculation even says a missing unactivated count "leaves a zero denominator", as if that were fine. A second case is also uncovered: both counts present but both zero gives 0 over 0, which is NaN. Either result goes into the animated progress bar, which expects a value between 0 and 1.

I could put an early return or a null check around each case. The simpler approach is to treat a null unactivated count as zero when building the total, and then guard the division itself. If total is 0, progress is 0f; otherwise it is the usual ratio. That one guard covers both the missing-count case and the all-zero case. I'll apply the identical shape in both functions so the two bars agree, and update the comments to describe the new handling. Pulling the ratio into a shared helper would also be reasonable, but keeping the calculation inline keeps the edit small.

There is one consequence worth stating. With a positive existing count and a null unactivated count, the ratio becomes existing over existing, which is 1.0, a full bar. That is what "counts as none" implies. A null totalExisting still yields 0f, as before.

Separately, isHomeCountBelowTotal on HomeCounters becomes a property rather than a function. Every call site here, including the early-return guards in both sections and the check that shows the card, drops the parentheses. Any other callers in the project need the same update. Tests for the progress value should pin down these cases:
- 3 existing and 7 unactivated give 0.3.
- 5 and 15 give 0.25.
- A null unactivated count with a positive existing count gives 1.0.
- Zero existing with zero or null unactivated gives 0.
- A null existing count gives 0.
- No case ever produces NaN or Infinity.